The color palette widget class goes by the opaque name `tm`. That makes the bridge, the scroll panel and the stamp creator dialog hard to read and maintain. Give it a descriptive name that says it is a color palette view, used consistently everywhere it appears, with no change in behaviour.

Right now `ColorPickerBridge` implements the `tm.a` callback. Its `a(tm, int)` method ignores the view argument and forwards the int to `ColorPickerScrollView.dispatchColorPicked` together with the stored panel and listener. The name `tm` says nothing about what the type is, and the comments in the bridge repeat that unclear name. From how it is used, a view built from a color list that supports `setShowSelectionIndicator` and `b(selectedColor)`, it is a color palette view, so `ColorPaletteView` is the honest name. I rename the type itself rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

Every reference has to move together or the build breaks. That covers the import and the `implements` clause here, the override comment, the method parameter, the `picker` field and its construction in `ColorPickerScrollView`, and the `colorPicker` field, its constructor call and the `onColorPicked` signature in `StampCreatorDialog`. The dialog's `ed.a` styled-attributes helper also becomes `StampPickerView.a`. Other uses probably exist in further files and still need a search. I keep the member names `a` and `b` as they are, so callers are unaffected. Behaviour should be identical, so a compile plus the existing color-pick and stamp dialog tests should confirm that the callback still delivers the chosen int.